Across the codebase, Android version checks use bare API numbers such as 11, and some parameter names are misleading. One example is the user-agent setter in the engineer preference store, whose parameter is named after a share domain. Readers have to guess what the numbers and names mean. The code should state its intent plainly, and behaviour should stay exactly the same.

In EngineerPreferenceStore, the setter setUserAgent takes a parameter called shareDomain and writes it under the "UserAgent" key. The name is probably left over from copying a sibling setter, and it makes the method look like it stores something else. The constructor also picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT>=11, which means nothing unless you know the API table. Renaming the parameter to userAgent touches only the method's signature and body, so no callers need to change.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and its >= boundary are unchanged. I'll make the same swap in DeviceIdentityStore, ECWebView, AdaptiveToast and the other stores so every version check reads the same way. There is no behaviour to test here beyond the code compiling. A quick check that the user agent round-trips through the setter and getter would be enough.